Several overridden callbacks in our video and networking code still use placeholder parameter names like i, i2, s and bArr. Among them are the surface-texture listener in VideoCellHelper, a video URI loader, a DRM event forwarder and a TLS socket factory. This makes them hard to read. They should use descriptive names that match what each argument means, and behaviour should stay the same.

In VideoCellHelper the surface-texture listener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and the two ints are named i and i2. The Android TextureView.SurfaceTextureListener contract passes the surface width and height there, so I rename them to width and height. onSurfaceTextureSizeChanged has an empty body, so renaming is trivial there. In onSurfaceTextureAvailable I need to check that the body never reads i or i2 by name, or update any reads to the new names. I only rename and do not touch the player setup. That way the existing comment about a fresh, muted player stays accurate.

The same cleanup goes into the sibling files. buildLoadData gets width and height and passes them to MediaStoreUtil.isThumbnailSize. DrmEventForwarder gets sessionId, event, extra and data. Tls12SocketFactory gets host, port, localAddress and localPort. Java does not care about parameter names for overrides, so nothing new needs a test. The existing build and callback behaviour are enough to confirm nothing changed.